TripDao's equals and hashCode are harder to read than they need to be. Null-safe string comparison goes through a private helper, and the hash is built from an explicitly allocated object array. The sibling TripRecord class hashes the same clumsy way. I'd like both classes to use the standard JDK idioms for null-safe equality and multi-field hashing, so readers recognise the pattern at a glance. Behaviour must not change: the null semantics described in the comment, which fields take part, and the resulting hash values all stay as they are.

Today TripDao.equals runs a long chain of comparisons. The reference-typed fields go through a private static eq(String, String), which returns true when both are null, false when only one is, and otherwise delegates to String.equals. The primitive-looking ones, getFc_hasDelete, getFc_dataVisible and getFc_publicInteger, use plain !=. hashCode wraps nineteen fields in a new Object[] and passes it to Arrays.hashCode. TripRecord.hashCode does the same with five fields. Nothing is broken. The helper simply duplicates something the JDK already provides, and the array wrapping is noise.

I'll replace every eq call with Objects.equals and every Arrays.hashCode(new Object[]{...}) with Objects.hash. Then I'll delete eq and swap the java.util.Arrays import for java.util.Objects in both files. I'll keep the same field order in the hash and leave the != comparisons alone. The other obvious route is to keep eq and just tidy the formatting. But that leaves a private helper that every reader has to open to check its null handling, whereas Objects.equals is documented. Generating equals/hashCode afresh would also work, but it risks changing which fields participate, and that is exactly what must stay fixed.

The equivalence needs to be exact. Objects.equals(a, b) is true when a == b, or when a is non-null and a.equals(b). For Strings that gives the same answer as eq in all four null/non-null combinations, so the comment about two nulls being equal and a single null giving false remains accurate. Objects.hash(values...) is specified as Arrays.hashCode(values), so with the fields passed in the same order the hash values are identical. That matters if anything compares hashes or relies on iteration order in hashed collections. One subtle loss is that eq only accepted Strings, so the compiler caught a non-String argument. Objects.equals takes Object, so a future type change on a field would still compile, and an accidental pairing of mismatched types would quietly return false. I accept that trade, but it's worth knowing.

Before removing the Arrays import from each file I need to check that nothing else in the file uses Arrays. The import switch compiles only if that's true. I should also look for any other callers of eq. It's private, so they can only be inside TripDao. The serialVersionUID note in the class comment doesn't apply here, because no fields or field types change, so the serialized form is unaffected.

A test should pin down the null matrix for a String field such as fc_note: both null equal, either side null unequal, equal strings equal. It should also check that equal instances produce equal hash codes. Most usefully, it should assert that hashCode for a fully populated instance, and for one with several null fields, equals the value Arrays.hashCode produces over the same fields in the same order, for both TripDao and TripRecord. That locks in that the refactor changed nothing observable.